The keyboard controller's method names mislead callers. setSustain actually scrolls the visible window to a starting key, getOctave returns the first visible key, and setOctave marks a key as the one being played. Rename these so call sites read as what they do, and keep behaviour unchanged.

In the drop area, a drop note reaching the line stores its keyIndex in lastNote and passes it to keyboard.setOctave. That call has nothing to do with octaves; it singles out the key being played. During a horizontal drag, the accumulated offset divided by keyWidth becomes a key delta. That delta is added to getOctave, which is really firstKey. If the result is between 0 and 52 - scrollLimit, it goes to setSustain, which clamps and scrolls the window. The names are left over from something else and hide all this. I want scrollToKey, getFirstKey and highlightKey on KeyboardController.

This is only a rename, so the logic stays exactly as it is. That includes the range check, touchMoved being set, and scrollAccum being reset even when the target is out of range. The comment that names setSustain has to be updated as well. Every implementer and caller needs a look too: KeyboardBase, OverviewBar, the player and playback listeners, the recording code that reads the first key, the draw thread, and the tests. The existing overview-bar and lock tests should still pass with only their getOctave calls renamed to getFirstKey, which pins the first key after scrolling.